The rating dialog from TypedHolder2 needs a custom window background, but AlertDialogBuilder has no way to set one. Every dialog it builds keeps the default background, so the rating dialog cannot look as intended. A caller should be able to supply a background drawable that the built dialog then uses.

Right now AlertDialogBuilder copies its DialogParams into an AlertDialog.Builder, sets cancelable, and returns builder.create() directly. Nothing touches the dialog's window, so every dialog gets the theme's default frame. TypedHolder2's rating dialog wants its own background, and there is no place in the builder to say so. The Builder API offers no setter for the window background. It has to go on the Window after create(). I'll add a public Drawable field, background, next to params, and apply it to the created dialog before returning.

When background is null, the dialog must come out exactly as it does today. I'll also guard against getWindow() returning null. show() probably builds through the same path, but I still need to check that it calls the build method and does not construct its own dialog. A test should set a drawable, build the dialog, and check that the window's background is that drawable. It should also confirm that a builder with no background set gives an unchanged dialog.